When I ask for a date's start times, the availabilities filter the stored start times for that day type in place. A time closed on one Monday then stays missing on later dates of the same day type. Each date should be filtered independently.

Right now getStartTimes takes the set that getStartTimesInternal returns for the date's day type and hands it straight to CollectionUtils.filter, once per availability. That set is most likely the factory's own stored collection, not a copy. So filtering for one date removes times from the shared state. In the test I have in mind, Monday's opening hours run only 9–10, which drops 11:00. Tuesday, whose hours run 8–12, would then lose 11:00 as well, and so would every later call for that day type.

I copy the stored set into a new TreeSet before filtering. That keeps the sorted ordering the SortedSet return type promises and leaves the stored set untouched. The null case has to survive. When no start times are set for the day type, the result is still null, because filter ignores null. So I only copy when the stored set is non-null. The test should call getStartTimes for the restricted date first and then for the open date, and check that both results are correct.